When a cart item is removed and no basket id is saved in preferences, the fallback to the local cart table can pass the literal text "null" as the basket id. This should pass an empty value instead, so no request goes out against a basket called "null".

When this cart branch deletes a line item, it takes the basket id from AppPreferences.prefModel.basketId. If that is null, it falls back to the local cart table through DatabaseHolder.refreshDatabase()?.cartProductItemDao()?.getCurrentBasketId(). The trouble is the .toString() at the end of that safe-call chain. If refreshDatabase() returns null, or the dao has no current basket, the chain gives null, and toString() on a nullable turns it into the string "null". So deleteLineItem gets a basket id that looks real, probably producing an invalid delete call instead of a plain empty id.

I'll drop the toString() and end the chain with ?: "". The line-item argument right next to it already uses ?: "", so both arguments then handle missing values the same way. This assumes getCurrentBasketId() returns a nullable String; if it returned another type, the elvis would not type-check, so I need to check its signature. A test should pin down that, with no preference basket id and no basket in the local table, deleteLineItem receives "" and never "null".